When the app is started in "keyboard" mode, the screenshot of the keyboard is not faithful to what a user sees. The test drives the input method by hand but leaves out parts of what the system does when it shows a keyboard. The field's window never gets focus, the service is never marked as shown, and the input view is never laid out at the screen's width. The rendered keyboard therefore comes out with the wrong state or size. The keyboard screenshot should show the real, fully shown keyboard at screen width. Other tests should be able to reuse the same startup.

Today StartApp has its own private startKeyboard. It focuses the EditText, builds the service with buildService().create(), and reflectively calls InputMethodService.doStartInput with the field's connection. It then creates and sets the input view, calls onStartInputView, and idles the main looper for a second. It returns the bare View, and writePng draws it. Nothing gives the field's window focus. Nothing marks the service as visible. Nothing measures or lays out the view, so it is drawn at whatever size it has at that point, quite possibly zero.

The cause is that Robolectric gives the service no window token, so the system's showWindow path never runs. The service's internal "shown" flags stay false. Keyboard code that checks whether its window is shown probably behaves as if it were hidden. I want to mirror what the system does instead. That means setting up the service fully with setupService, and creating the input view before focusing. It means invoking windowFocusChanged(true) on the field's root parent, then running doStartInput. After that I set the framework flags mIsInputViewShown, mDecorViewVisible and mWindowVisible, plus the service's own windowShown and candidatesShown fields. Only then do I call onStartInputView, measure at the display width with exact width and unspecified height, and lay the view out. Idling with idle(0) between steps lets posted work settle. That replaces the fixed one-second wait.

I am moving this into TestHost rather than fixing it in place, so other tests can get the same shown keyboard. It returns the KbInputMethodService itself rather than the view. StartApp then prints the "Screen shown" message and draws service.inputView. I need to check that inputView is reachable from the test, since the helper passes the view to setInputView but the call site reads it from the service. StartApp also calls TestHost.startProviders() first so the service's providers are up when the launcher activity starts. The imports that move with the helper go away from StartApp.

A test should pin down that the service reports itself as shown after startup. It should also check that the input view has been laid out at the display's width with a non-zero measured height.